In the WinAdAdapter, the local that holds the layout's extra settings is named `localExtra`, a leftover label that reads oddly next to the other ad adapters. The adapters are being brought to plain, descriptive variable names so the code is easier to read and keep consistent. This adapter's behaviour must not change.

Before building its AdView, WinAdAdapter takes `alveLinLayout.extra` into a local called `localExtra`. It uses that local to compute `bgColor` from `bgRed`, `bgGreen` and `bgBlue`, and `fgColor` from `fgRed`, `fgGreen` and `fgBlue`, each through `Color.rgb`. The "local" prefix adds nothing, and the same cleanup is renaming this kind of variable to just `extra` in the WeiQian adapter, along with other unclear names elsewhere. So I'll rename it to `extra` here as well.

This is purely a local rename inside one method. I'm not hoisting the field reads or reshaping the AdView constructor call, because the goal is readability with no change in behaviour. The name `extra` doesn't clash with anything in scope as far as I can tell, but I should confirm that before compiling. A test only needs to check that the colours passed to AdView are still built from the same extra fields, and a clean compile covers most of that.